The IPC channel IDs are hard-coded as bare integers everywhere. 1002 is the download service channel and 1001 is the sniffer channel, and they are passed to ClientIPC.Request, RegisterProxy and UnregisterProxy across activities, dialogs and the web page view. Nothing says what the numbers mean, and a typo would silently route messages to the wrong handler. The channel IDs should be named in one shared place, and every caller should use those names.

Right now AcyMy sends "get_list:media" and "get_list:other" with ClientIPC.Request(1002, ...). It registers its messageListener with RegisterProxy(1002, ...) on a background thread and unregisters it with UnregisterProxy(1002, ...) during teardown. Webpage, DialogDLSelector, DialogLiveSelector and DialogShowWebImage also use 1002 for "add_download" and "restart". Webpage uses 1001 for sniffer requests and for its ipcProxy registration. These are the same magic numbers copied by hand. The register/unregister pairs only work because both sides happen to type the same literal.

My plan is to define named constants on Global, CMD_DOWNLOAD for 1002 and CMD_SNIFFER for 1001. Global already holds shared app state such as the directory fields, so every caller can reach it without a new import chain. An enum would be the other obvious choice, but ClientIPC takes ints, so plain int constants keep its signatures as they are. The values must stay exactly 1002 and 1001, because the receiving side probably still matches on those numbers and needs a look too. Every literal use has to be swept, including the other files not covered here. There is no behaviour change, so a test only needs to check that the constants equal the old values and that a register/request/unregister round trip on CMD_DOWNLOAD still delivers the "get_list" replies.